The registersLearnerWithGuardian test jumps straight to the learners list by navigating to R.id.learnersListFragment with a hand-built bundle. This skips the head-count screen that normally opens that list. The test should reach the list the way the app does: open the Learner Enrollment tile, then follow the head-count screen's own navigation action. That way a broken route or argument contract fails the test.

Right now the test saves a P1 class and then calls s.nav.navigate with the learners list's destination id and a bundleOf keyed "schoolClass". That duplicates the argument name by hand and never touches the graph action the real head-count screen uses. If the action's id, its destination or its argument changes, the test still passes against a route the app no longer takes. The comment already says the list is opened "as the head-count screen's action opens them", but the code doesn't do that. No button on the head-count screen shows the list directly, so a plain tap can't get there. The next best thing is to get onto the head-count screen through the dashboard tile with s.tapTile("Learner\nEnrollment"). From there I navigate with the generated LearnerHeadCountFragmentDirections.actionNavLearnerHeadcountToLearnersListFragment, passing the same SchoolClass.

An action is only valid from its source destination, so the tile tap has to come first. Otherwise navigation probably throws. The bundleOf import goes away and the Directions import comes in. I should check that the tile label matches exactly, including the newline. The rest stays as it is: tapping enroll_fab and landing on LearnerDetailsFragment. The test then pins both the route and the typed argument.